The app-start test builds its emulated USB mass storage drive by hand. It sets the stub-folder system property, creates a shadow UsbDevice, writes its device name by reflection, and registers it with the shadow UsbManager. That duplicates drive-emulation setup and ties this test to Robolectric internals. The test should attach the sample drive through the project's shared test setup and behave exactly as before.

Right now `start()` points `UsbMassStorageDevice.FOLDER_PROPERTY` at the absolute path of `stubs/sample-drive`. It creates a `UsbDevice` via `Shadow.newInstanceOf`, forces its `mName` to "/dev/bus/usb/001/002" with `ReflectionHelpers`, and adds it to the shadowed `UsbManager` with permission granted. Only then does it resolve the launcher activity. None of this is about app start itself. If the way drives are emulated changes (the property name, the device path, how permission is granted), every test that copied this block has to change too. The project probably already has a `UsbDrives` helper for this, so I'll call `UsbDrives.attach(new File("stubs/sample-drive"), true)` rather than add another local helper method.

I still need to check that `attach` does what the inline code did. It should turn the folder into an absolute path before setting the property, since a relative path depends on the working directory. It should register the device under an equivalent name. The boolean should mean "permission granted", matching the `true` passed today. Once the block is gone, the imports for `UsbDevice`, `UsbManager`, `UsbMassStorageDevice`, `Shadow` and `ReflectionHelpers` are unused and should go. `shadowOf` may still be used further down, so I'll leave that import unless it becomes dead. The test should still show the app launching with the sample drive mounted and visible, and its output should not change.